When pulling to refresh the card's records on the VIP card detail screen fails, for example because the network is down, the error toast appears but the progress dialog stays on screen. Separately, if the screen is closed while a refresh is still in flight, the late answer still tries to update the list and show a toast for a screen that no longer exists, which can crash the app. The progress dialog should always close when a refresh finishes, whether it succeeds or fails. An answer that arrives after the screen has closed should be dropped quietly.

In VIPCardListFragment, both the success and failure callbacks post a Runnable to the handler, and everything inside is guarded by `!isDetached()`. On success, `TogetherCommon.dimissProgres()` runs inside that guard, after the list is marked refresh-complete. On failure, the guarded block calls `onRefreshComplete`, `setRefreshable(true)` and `showExceptionToast(getActivity(), e, 0)`, but never dismisses the progress dialog. That is why the dialog stays up after a failed refresh.

The guard itself is also wrong. As far as I understand fragments, `isDetached()` is true only after an explicit detach. It stays false when the hosting activity is destroyed, so a late callback still touches the list view and passes a possibly null `getActivity()` to the toast helper. `isAdded()` is the check that reflects whether the fragment still belongs to a live activity. The progress dialog is a different matter. It is global state held by TogetherCommon and not tied to the fragment's views, so it has to be dismissed no matter what. If it is left behind the guard, a refresh answered after the fragment went away leaves a dialog that nothing will close. So in both callbacks I move `dimissProgres()` to the top, before any check, and switch the guard to `isAdded()`. The list updates, the data reset when `isReset` is set, and the toast stay inside the guard. I prefer this over adding a separate `isAdded` check around only the toast, because the list-view calls have the same problem.

Edge cases: a success that arrives after destruction should now close the dialog and skip the list work. A failure that arrives while the fragment is still added should close the dialog and then show the exception toast. I should still check whether other fragments use the same `!isDetached()` pattern, but that lies outside this fix.

The tests go alongside the existing card tests in CouponJobsTest. The first signs in, opens VIPCardDetailActivity, and waits for the records to load and the dialog to close. It then points `DamaiWebAPI.HOST` at an unreachable local port and calls `refresh()` on the PullToRefreshListView. It asserts that the dialog is showing, waits for the `IOExceptionPoint` toast, and asserts that the dialog is no longer showing. The second sets up the same failing refresh, then pauses, stops and destroys the activity before the calls finish. It then idles the main looper. The test passes if nothing throws, which pins down that the late failure is dropped.